The doctor schedule screen has several problems. Ticking "all days" does not open the days: nothing appears selected and no slot lists show. The time pickers often open on the wrong value instead of the current time, for example when the hour or minute is below ten. A holiday range that ends at 12 can be added even when it overlaps an existing holiday. After a saved schedule is loaded, saving again can lose the slot duration. Each of these should behave as the screen suggests, so doctors can trust the schedule they set.

I start with the "all days" checkbox. When it is checked, the handler builds arrays of the seven adapters, labels and recycler lists. Then it only calls setDaySelected(false) on every entry of weekDays. It never touches a label or a list. So ticking the box reads as "select everything" but actually clears the flags, and nothing opens. What I want is for ticking to do, for each day, what tapping that day's label does. The code already has selectDay for a label and updateDaySlots for a day's recycler list and index, so I call both. I only do this for days where isDaySelected() is false. A day the doctor has already opened keeps its slots and is not rebuilt or doubled. The unchecking branch I leave alone.

Next are the time pickers. In every popup the code finds the picker position with hourList.indexOf(currentSetHour + "") and minuteList.indexOf(selectedMinute + ""). Those lists probably hold two-digit strings such as "09" and "00". If so, an hour like 9 or a minute like 0 gives index -1, and the picker opens on a bad value. The fix is to look up String.format("%02d", ...) in every place a padded list is searched.

There is one spot to be careful with, the popup opened from the holiday date selection. The expected display there is "9 00", which suggests its hour list is not padded. I change only its minute lookup and leave its hour lookup as it is. I will check each list's contents rather than assume they all match.

Then holiday overlap. dfParser parses the new range as selectedStartDate plus startTime with the pattern "dd MMM yyyy hh:mm:ss". The comment says nothing about startTime's format, but "hh" is the 1–12 hour field. So 12 is probably read as midnight, and a range ending at 12 on the 25th ends at the start of that day. It then misses an overlap it should catch. I switch the pattern to "kk", which takes hours 1–24, and update the comment. dfParser1, which reads stored holidays as "hh:mm a", stays as it is, because that text really is 12-hour with AM/PM.

Last is loading. When schedule data arrives, the code sets the duration text and slotDurationOptions. But it copies getSlotDuration() into a local, loadedSlotDuration, and never stores it in the slotDuration field. Saving right after a load then probably sends whatever the field held before, not the loaded value. I assign the field directly. I still need to check whether anything else reads the local before dropping it.

Tests should pin down each behaviour. Ticking the checkbox should fill the day lists; for example, day 2 shows one row and day 3 shows two. Saving with those empty slots should produce "Please Select Time". For the pickers, I set a default time zone where the clock reads 9:10 and restore it after the test. The slot and extra-time pickers should read "09 00" with the right AM/PM, and the holiday picker should read "9 00". Adding a holiday from 24 Dec at 9 to 25 Dec at 12 should report "Holidays Overlapped". A load-then-save round trip should store slot_duration as "30".